The `app.messaging` code uses its own `EmptyItems` type for empty lists, and the code reaches it under several names (`INSTANCE`, `EMPTY`, `instance`). Empty lists should come from Kotlin's standard empty list instead, so that every spot uses one consistent value.

In `DefaultUriIntentMapper`, when `sourceIntent` is null the code builds the holder with `AccessScopeConfig.sameAppScope(EmptyItems.INSTANCE)`. Otherwise it goes through `UriHolderFactory.fromIntent`. Across the package, the same empty-list idea is reached through `EmptyItems.INSTANCE`, `EmptyItems.EMPTY` and `EmptyItems.instance`. That mix makes the code harder to read. I switch to `kotlin.collections.EmptyList.INSTANCE` because the code already depends on Kotlin, and it gives one canonical empty list instead of a local type with several aliases.

The null-intent branch here stays the same in meaning: it is still the same-app scope with no items. This assumes `sameAppScope` accepts a List and does not depend on the `EmptyItems` type. That still needs a look, along with any `instanceof` or identity checks against `EmptyItems` elsewhere. Every caller in the package has to move together, and `EmptyItems` is probably removed afterwards. A test should check that a null `sourceIntent` still yields a same-app scope with an empty item list.